The wallet app's back navigation doesn't trigger recomposition. It breaks after screens push routes or clear the history, for example when a purchase redirects to sign-in or verification, or after an order or email confirmation resets the stack. Anything that depends on the history, such as a back button, can show stale state. The history should be observable so the UI tracks it.

Right now WalletViewModel keeps `route` as a `mutableStateOf`, but `routeHistory` is a plain `ArrayList<Route>`. Compose can't see it when things are added, removed or cleared. Several flows change it:
- `ensurePurchaseAllowed` pushes login or verify routes.
- `buyWithWalletCredit` clears it and then pushes the order.
- `verifyEmail` clears it before replacing the route.

Any composable that reads the history, probably for a back affordance or a "can go back" check, won't recompose on those changes. It only updates when something else happens to trigger it.

I'll switch the field to `mutableStateListOf<Route>()`. It still supports `add`, `clear` and `removeLast`-style calls, so callers like `pushRoute` and `replaceRoute` probably don't need changes. Wrapping an immutable list in `mutableStateOf` would mean rewriting every mutation site, and relying on `route` changes alone to cover it is fragile. One thing to check is whether anything saves or restores the history by relying on its `ArrayList` type. A test should pin down that after `routeHistory.clear()` followed by a push, a reader of the history sees exactly one entry and recomposes.